Screens that use the pull-to-refresh layout call different method names to start and stop its refresh and load-more spinners. Some use stopRefresh/stopLoadMore, some completeLoad/completeRefresh, others finishRefresh/autoRefresh. The watch history screen should use the same single set of calls as every other screen, so the code builds and behaves consistently.

The watch history screen ends its spinners through swipeRefreshLayout.stopRefresh() and stopLoadMore(). Other screens use completeLoad/completeRefresh, finishRefresh/finishLoadMore, and autoRefresh to start a refresh. The layout is moving to one naming scheme: finishRefreshing to end a pull-to-refresh, finishLoadmore to end a load-more, and startRefresh to trigger one. This screen has to follow, since the old names probably stop existing. I am only renaming calls, not adding a wrapper or alias that would keep the old names alive.

The existing conditions stay exactly as they are. The refresh is ended on every result, and the load-more is ended only when page is 0. That is the reverse of what Search and MoreVideo do. This is a pure rename, so I leave the order unchanged, but it deserves a separate look. The first check is that the screen compiles against the layout's new methods. A test should confirm that a page-0 result clears the list and stops both spinners.